The error request header is still typed against the old protocol API for its header info and type enum. A new shared message header model now covers request, response, HTTP, command, log, event and error headers. The error header and its generated builder value should use that model, so every header kind shares one contract and one type enum.

Right now the generated ErrorRequestHeaderBuilder and its inner ErrorRequestHeaderValue import RequestInfo and RequestType from com.ui.protocol.api.request. The value keeps a transient RequestType type field and returns it from type(). The hand-written ErrorRequestHeader derives type() as RequestType.ERROR, and its fields interface extends RequestInfo.Builder. The new com.ui.message.model.header package has its own RequestInfo, whose nested builder contract is RequestInfoFields, plus a HeaderType enum that includes ERROR. The error header therefore has to switch over, or it will not satisfy the shared interface.

I am making a straight swap of imports and types rather than adding an adapter between the two enums. HeaderType.ERROR maps one to one, and a bridge would keep the old API alive for no gain. In the builder the type field and the type() override change to HeaderType, and the abstract class's derived value becomes HeaderType.ERROR. Since this builder is generated from the abstract class, regenerating it should give the same result.

Other users of the old RequestType, such as switch statements or serializers, probably still need a look. A test should check that a built error header reports HeaderType.ERROR and keeps its id and timestamp.